When a brain import gives up after waiting too long, the progress indicator is never told it ended. The user is left looking at a progress display that never finishes. Other threads may also read a stale "import running" state. A timed-out import should end its progress as unsuccessful.

BrainImportThread has two wait loops. Each sleeps and counts amountOfTries, and gives up once the counter passes 300. The first bail-out clears the static importing flag, resets the session's CommandManager and returns. The second only resets and returns. Neither path tells pb4ProgressTracker anything, so whatever is watching the tracker probably keeps showing the import as in progress forever. I'll call pb4ProgressTracker.finish(false) on both timeout paths, before the reset, so the failure is reported the same way wherever the wait ends. Whether the second path should also clear importing still needs a look.

The importing flag is static and, per its comment, reflects any running import. Other threads read it through isImporting, while this thread writes it. Without volatile, a reader may never see the cleared value, so I'm marking it volatile. That's enough for a single boolean written by one thread. A test should force each loop past the retry limit and check that the tracker finishes unsuccessfully exactly once on each path.